The focus-target search in NodeChainTraversal's child walk still relies on a stack type and a mask field that the shared helpers no longer use. LyricIslandUtils now pushes children onto and pops them from an ObjectArrayList. The walk still builds `Batch` stacks and reads `childMask`, so it no longer lines up with the helpers it calls and cannot build cleanly. The walk needs to agree with those helpers again and keep finding nodes of kind 1024 as before.

Today the walk in NodeChainTraversal works like this. It puts `focusRequesterNode.node.child`, or the node's layout children, onto a `Batch` called topItemStack and pops from the end. When `branchNode.childMask & 1024` is zero it pushes that node's children through `LyricIslandUtils.addNodeChildrenTo`. Otherwise it walks the chain, and once more than one match turns up it uses a second `Batch`, leafStack. The helper side now takes `ObjectArrayList`: addNodeChildrenTo appends `child.nodes.head` for each child of the layout node, and popNode pops the last node. So the stack here has to be that type, or the calls stop compiling. The listener scheduling earlier in the file casts `changeList.source` to `Batch` and then calls `append`. That cast has to follow too, or it probably fails at run time once the source holds the new list.

I'm changing type only and leaving the shape alone. Both stacks start at size 0 with a `ModifierNode3[16]` backing array, and the mask read moves from `childMask` to `aggregateChildKindSet`. I'll keep the zero test on the 1024 bit and the rule that leafStack is created only on a second match. Other `Batch` users and the field rename on ModifierNode3 still need a look outside this file. A test should pin down three things. A subtree whose aggregate set lacks 1024 is skipped down to its children. A single matching child is followed without making leafStack. Two sibling matches both get visited.